InterstitialAdHelper reports its ad type and its loaded, shown and dismissed events to a generic "AdManager". That name does not say that the coordinator is a pool of AdMost ads, and it is easy to mistake for a manager of every ad network. The helper should report to a coordinator whose name makes the AdMost pool role clear, with no change in behaviour, and the class doc should say the same.

Today the helper reaches the shared coordinator through AdManager.getInstance() in four places. setAdType passes the adType on. The dismiss handler calls onAdDismissed(activity) after it clears callback. The load handler calls onAdLoaded after it records loadedAdId and lastLoadTime. The shown handler calls onAdShown before it calls callback.onAdImpression. The class Javadoc also names AdManager as the place events go. The coordinator class is being renamed to AdMostAdPool in another file, so each of these call sites has to follow the rename. I am keeping the rename instead of adding a new wrapper or alias, because a second name for the same singleton would leave two entry points that can drift apart.

The order of operations in each handler stays exactly the same. callback is still nulled before the dismiss notification. lastLoadTime is still set before the pool hears about a load. The pool is still told about a show before the impression callback runs. Other helpers, such as banner or rewarded ones, and any other callers of AdManager probably need the same update, and I still need to look through the project for them. Any test should check that getInstance() hands back the same singleton, and that load, show and dismiss still reach the pool in the same order relative to the AdLoadCallback calls.